The list adapter leaks native V8 handles when it builds list data from script-provided objects and arrays, and when it processes sections. Repeated list refreshes pile up unreleased V8 objects and memory grows. The adapter should free these handles once it has copied out the data it needs.

In the data-loading path, the adapter gets a V8 object (obj, or dataObj in the later method), pulls out a V8Array from it, and copies each element into dataItems or items with a loop over v8Array.length(). After that loop neither the array nor the parent object is ever released. In the section-drawing branch, the section handle is used for onDrawItem and then dropped without release. Each of these holds a native reference in the J2V8 runtime, so every refresh leaks memory and may trip leak checks when the runtime closes.

The fix is to release v8Array and its parent object right after the copy loop, and to release section once drawing is finished. I only release handles this code owns. The copied elements stay alive because they go into dataItems and items. In the else branch, section is stored in sectionData, so it must not be released there. A test should load a list, refresh it several times, and check that the runtime's object reference count stays flat.